The layout method in Panel declares its scratch variables at the top, reuses a cryptically named k for each child's height, and keeps an h that is reset every pass but never read. This makes the docking logic harder to follow and maintain. The method should read clearly while the layout behaviour stays exactly the same.

Right now layout() declares k before the edges are read from drawRect, and h just after them. In the loop it sets h to 0 on every child and never reads it, and it sets k to rect[3] minus rect[1], the child's current height. Top-docked children then take top += k and bottom-docked children take bottom -= k, each narrowing what is left. So k is the height and h is dead. I'll declare a local named height inside the loop, scoped to one child, and delete h along with its reset.

Behaviour has to stay identical. The height is still read before rect is rewritten, the compound assignments still update top and bottom in place, and the short casts stay. Fill children and any other cases are left alone. No callers change. A test should pin down a 0..300 area with a 20-high top child, then a bottom child, then a fill child, and check each child's resulting rect.